In the image-listing loop of FileLister, the local variable names do not match what they hold. `data` holds the bucket display name, not the image data. `realURI` holds a filesystem path, not a URI. This misleads anyone reading the loop or its log output. Rename them so they say what they contain, and change nothing about which images are returned or what gets logged.

The loop walks the MediaStore cursor. For each row it reads BUCKET_DISPLAY_NAME into `data` and DATE_TAKEN into `datetaken`. It builds a content URI from `_ID` and passes that to `getRealPathFromURI`, which puts its result in `realURI`. A row is added to `imageList` when the bucket equals "Camera" and the resolved value is not null. Three log lines then print the bucket, the date, the content URI and the resolved value. The name `data` is especially confusing, because in MediaStore "data" usually means the file path column, yet here it is the bucket name. `realURI` sits next to the real `imageURI`, which makes it easy to treat the path string as a Uri.

I will rename `data` to `bucket` and `realURI` to `realPath`, and update every use inside the loop body. Both are locals, so nothing outside this block needs to change. The "Camera" check, the null check, and all log tags and message text, including the "realURI=" label, stay exactly as they are, so logs remain greppable. This is behaviour-neutral. An existing listing test, if there is one, should pass unchanged.